The media capture screen misbehaves in several ways. Photos and videos taken with the front camera are saved turned the wrong way: with a camera mounted at 270 degrees they come out upside down. A very short tap on record leaves an empty, broken entry in the media store, and the screen still moves to the send step as if there were a clip. Leaving the screen while recording does not end the recording cleanly. The screen also leaks a metadata reader, file descriptors and query cursors. Front-camera captures should be stored upright, failed recordings should leave nothing behind, and pausing should end any recording properly.

Today the orientation code treats the front camera as mirrored for everything. It takes 360 minus the mounting angle, folds it into 0..359, and uses that one value for the JPEG rotation, the recorder's orientation hint and the preview. For a front camera mounted at 270 that gives 90 everywhere. The preview looks right, but the saved picture and the video hint are wrong. Only the preview is mirrored. The stored image has to follow the mounting angle the same way the back camera does. So I compute info.orientation + 360 for both facings, fold it, and use it for setRotation and the recorder. For the display orientation alone I apply (360 - degrees) % 360 when the camera faces front. The back camera's values stay exactly as they are now.

The short-tap problem comes from stopRecord. MediaRecorder.stop throws RuntimeException when no valid data was recorded. The catch only prints the trace, so the recorder is never released and the media store row behind fileUri stays there empty. Both callers then run the Glide preview and setStateToSend without condition. I want stopRecord to report whether it succeeded. On failure it should still release the recorder, delete fileUri through the content resolver, and return false. Both call sites, the shutter listener that checks isVideoRecording and the timer path that checks isRecording at the duration limit, should only load the preview and switch to the send state when it returns true. The audio resume logic at the end of stopRecord runs in both cases, as it does now.

For onPause, the camera is released by stopCamera, but the recorder needs that camera. If a recording is running, I finish it first by calling takePhotoListener.onClick(takePhotoView). That goes through the same path as the user pressing stop, so the shutter icon, the flags, the send state and the failure handling all stay consistent. It is a bit indirect, but I prefer it to copying that stop logic into onPause. If the stop fails there, the new false return means no send state appears. I still need to check that the listener does not depend on anything already torn down by super.onPause.

The leaks are straightforward. The MediaMetadataRetriever used for library videos is never released, so I release it right after reading the duration. On recent API levels release probably declares IOException, so I wrap it. In prepareVideoRecorder, a failure while obtaining the output descriptor returns false without releasing the recorder, so the camera stays locked. I add releaseMediaRecorder there. Once the output file is set and prepare has run, the recorder keeps its own copy of the descriptor. So I close ours in a finally block, which covers both the success and the prepare-failure paths.

The gallery query replaces mediaUris without closing the old cursor. The query probably runs again on each reload, so I close the existing cursor first when it is not null.

A Robolectric test should pin down the orientation fix. It registers a front camera with orientation 270 through ShadowCamera, switches facing with the facing button, and then reads the private camera field. It asserts a parameters rotation of 270 and a display orientation of 90. Good follow-ups would cover a failing stop, checking that no send layout appears and the entry is deleted, and pausing mid-recording, checking that the recorder ends before the camera is released.